In the channel list, when a load fails for any reason other than a server error (a network error, for example), the refresh spinner keeps spinning and the user sees no error message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of channels. Every failure should show "加载失败" and stop the refresh indicator. A failed load-more should be retryable without losing the page it failed on.

Today loadChannelList builds its request from mCurrentPage. loadMore increments that counter before the call, and the error handler never touches it. So after a failed load-more, the next load-more asks for the page after the one that never arrived. The handler also splits on ApiException. Only that branch calls showError and setRefreshing(false). Other throwables are only logged through Logger.e, which leaves the spinner running with no feedback. The fix is to show the same message and clear refreshing in both branches, keeping the log call for the non-API case.

For the page counter, I plan to capture mCurrentPage into a final local when the request starts. In the error handler I decrement it only when the call was not a refresh and the counter still equals that captured value. Refresh resets the counter to 1 anyway. The equality guard keeps a stale failure from rolling back a counter that a later refresh or load-more has already changed. That is better than always decrementing, which could go below the right page when calls overlap. Tests should check that a non-API error clears refreshing and shows the error, that a failed load-more lets a retry request the same page, and that a failed refresh leaves the page alone. The field's doc comment needs updating to match.